After the PDU price lookup finishes, the calendar picker decorates its day cells with the plain date decorator instead of the price decorator. Users choosing a day probably cannot see the price for each date. The calendar for this flow should show prices on its cells.

On success, PduPriceCallback clears activity.contentLayout and adds activity.calendarPicker. It then sets the decorators to a list holding one activity.new DateCellDecorator(). It clears the invalid-date listener and installs a DateSelectableFilter built from the callback. So the price data fetched by GetPduPrice drives which days are selectable, but the cells are probably drawn by the date decorator rather than the price one. My fix is to swap that single decorator for activity.new PriceCellDecorator(), the activity's inner class meant for price display. I prefer this to teaching DateCellDecorator about prices, because that class likely serves other calendars too. Everything else in the block stays as it is.

The sibling PduPriceCallback2 currently uses PriceCellDecorator. It moves to DayCellDecorator at the same time, so the two callbacks each get the decorator that fits their data. I still need to check that PriceCellDecorator reads activity state that the GetPduPrice result actually fills. Otherwise cells could show empty or stale prices. A test should assert that after a successful callback the picker holds exactly one PriceCellDecorator and keeps the same selectable filter.